The voice chat panel's restart path calls a `VoiceChatPanel` entry point on `ChatMessageRenderer`. That entry point must take the declared types the restart passes: two `runtime.MutableState`, a `Context`, a `chatstate.ChatState` launcher, a `Composer` and an int. No such overload exists today, so restarting the panel cannot reach the rendering code.

Today `ChatMessageRenderer` has a static method that hands off to `VoiceChatKt.VoiceChatPanel`. It sits just above the abstract `sGetFutureState`. Judging from the argument casts I plan, that method is `render` and takes the concrete types `B0.g0_2` and `activity.ResultLauncher`. The restart, probably ComposeCallback's default kind, calls the name `VoiceChatPanel` instead. It passes `runtime.MutableState` for both states and `chatstate.ChatState` for the launcher. It casts to that launcher type and nothing narrower, so no current signature matches.

I'll add a static `VoiceChatPanel` overload with exactly those declared parameter types. It casts down and forwards to `render`, so the panel logic stays in one place rather than being duplicated. For the launcher cast to be valid, `activity.ResultLauncher` needs to extend `chatstate.ChatState`. I'm inserting `ChatState` between it and `ActivityLauncher` for that reason. The casts fail if a caller passes a different concrete state or launcher; I'm assuming restart always passes the same objects it first received. A test should drive the restart and check that it renders the same output as the first composition.